Tapping the membership status view still opens the old MembershipActivity, not the membership package list screen that the other membership entry points now go to. Users land on a different page depending on where they tap. Every entry point should open the same package list screen.

In MembershipStatusView, openMembershipPage builds an Intent for MembershipActivity, imported from app.shortvideo.feature.drama.ui.membership, and starts it on the view's context. The places that change alongside it, MemberTheaterFragment's popup onConfirm and DramaBlockView's membership button, are switching to MembershipPackageListActivity from app.drama.video.business.ui.membership. If this view is left alone, it stays the only entry point that still goes to the old page. So I'll change the import and the Intent target to match, and keep the rest of the view as it is. That means the VipInfo update handling, DramaSource and MemberManager usage stay unchanged.

I'm keeping the way it starts the activity: getContext().startActivity, with no new flags. Any non-activity-context concern is the same as before. I'll also clear the stray blank line left by the removed import. Any other remaining references to MembershipActivity probably need a search across the project. A test should check that clicking the status view fires an Intent whose component is MembershipPackageListActivity.